Several parts of the download and follow-show features misbehave. Segment addresses built from an m3u8 playlist with relative entries come out malformed. When the deep search returns text without the "<-!>" separator, the code crashes instead of treating it as a failure. The overall progress figure grows far faster than the real bytes received. A task that has just been marked failed still starts another download. When a show's page comes back empty, the follow-show check asks for the same address over and over, so it never finishes and never shows its update notice.

Each problem comes from a small logic slip. For relative m3u8 entries, 二重索引 is set from CommonModule.取网址前缀(缓存地址) and later joined to each segment name. The broken addresses suggest the prefix has no trailing separator, so I append "/". I should check that 取网址前缀 really never ends in a slash, or a doubled slash could appear. For the deep search, 分割文本 on "<-!>" returns one element when the separator is missing, and reading 深度探索结果[1] then throws. The comment already says "探索失败" in the address slot means failure, so when there are fewer than two parts I replace the array with two "探索失败" entries. The existing failure path then handles it without a new branch.

The progress handler adds 已下载大小 to 下载进度大小 on every callback, but 已下载大小 is a running total for the current transfer, so the total is counted many times over. I add only the difference from 之前大小, and that must be computed before 之前大小 is overwritten, so the update moves above that assignment. If 已下载大小 drops below 之前大小, a new transfer has probably started from zero, so I add 已下载大小 itself. A test should send rising totals and check the sum equals the last value, then send a reset and check the new bytes are counted once.

In the failure handler, once 下载失败(任务索引) runs and 失败次数 is reset, control still falls through to 开始下载索引2(). A failed task then starts downloading again, and with the counter at zero the retry limit means nothing. Wrapping the restart in else keeps retries only for the case that is not failed. A test should check that no restart happens once the limit is hit.

In 多线程1$取网页源码2完毕, an empty response fetches 追剧地址[追剧计次] again without moving forward, which loops forever on a page that stays empty. The comment says this on purpose, so I change the comment too. Now an empty response moves to the next entry if 追剧计次+1 is below 追剧数量. At the last entry it wraps up: it sets 角标 from whether 图片列表框1 has items and, if 是否弹出 is set and 图片列表框1 has items, shows the reminder and calls 弹出列表(). I should check this matches how the non-empty path ends. Tests should cover an empty response in the middle of the list, an empty response on the last entry, and a list of one empty entry.